The remote video item in the live room subscribes to the router view model's "hide main video" and "screen landscape" state using the activity as lifecycle owner. Those subscriptions stay alive after the item's view leaves the window, so detached items keep reacting to state changes and toggling the full-screen and restore buttons on views nobody sees. They are also held until the activity ends. The item should respond to these state changes only while its view is attached, and pick up the current state again when it is reattached.

In the item's init block, routerViewModel.isHideMainVideo and routerViewModel.isScreenLandscape are observed with rootView.context cast to LifecycleOwner, which is probably the hosting activity. Each observer is an inline lambda that shows or hides ivVideoFull and tvVideoFull. The observers are tied to the activity's lifecycle and not to this item's view. So once the item is detached, the LiveData still calls back into it and keeps the item referenced until the owner is destroyed.

I will pull both lambdas out into named Observer<Boolean> values, hideMainVideoObserver and screenLandscapeObserver. That gives me references I can pass to removeObserver. The initial observe calls stay, so behaviour right after construction does not change. Then I add an OnAttachStateChangeListener on rootBinding.root. It removes both observers in onViewDetachedFromWindow and observes again in onViewAttachedToWindow. Re-observing LiveData delivers the latest value, so a reattached item syncs its buttons with the current hide and landscape state. I could have built a per-view LifecycleOwner, but that is heavier than this simple pairing.

Edge cases. When the view is first attached, observe runs again with the same owner and observer. LiveData accepts a duplicate registration with the same owner, so that is fine, though it probably re-dispatches the current value. Repeated detach and attach cycles must not stack registrations. A test should toggle both LiveData values while the item is detached and check that the button visibility stays the same. It should then reattach the item and check that the visibility matches the latest values.